After login on the password screen, the patient's dosage unit and brand name are filled from consumer-address getters that the reworked profile response no longer provides. They should come from the address lines that now carry them. Otherwise login breaks or stores wrong prescription details.

Today the password login flow builds the patient details from the consumer address of the profile. It already overloads several address fields: state becomes dose instructions, zipcode becomes pharmacy id, and city becomes medication name. Dosage unit and brand name, though, are read through getDosageUnit and getBrandName on the address, and those are probably gone after the response model rework. The other login fragment moves to getAddressLine1 and getAddressLine2, and the profile-handling code to getManageProfileResponseBody and similar accessors, at the same time. The equivalent data now arrives in addressLine1 and addressLine2, so I map dosage unit to getAddressLine1 and brand name to getAddressLine2.

I keep the existing asymmetry. Brand name overwrites the default only when addressLine2 is non-null, while medication name is still copied from city even when it is null. The LoginFragment path needs the same mapping so the two logins agree. A test should check that addressLine1 ends up as the dosage unit, that addressLine2 sets the brand name only when present, and that a null addressLine2 leaves the default brand name untouched.